A date that falls exactly at today's 00:00 is reported as yesterday, and one exactly at yesterday's 00:00 falls through to the older-date handling. Midnight should start its day: 00:00 today should be today, and 00:00 yesterday should be yesterday. Otherwise items stamped at midnight show the wrong day label.

In DateUtils, cTime starts at today's midnight and is compared with time1 using a strict less-than. A time1 equal to that midnight fails the test and goes into the else branch. There cTime moves back one day, and the strict comparison with yesterday's midnight passes, so the result is YESTERDAY. The comment even documents this. The same strictness hurts one day back: a time exactly at yesterday's midnight fails the YESTERDAY test and lands in the year-comparison path. The cause is the same in both places. Each day boundary is treated as exclusive at its start, when the start should be inclusive.

The cleanest fix is to make both lower-bound checks inclusive with less-than-or-equal. Nudging values by a millisecond would also work, but it hides the intent. The old comment has to be rewritten to say that midnight is now classed TODAY. I still need to check that the tomorrow comparison inside the first branch uses the bound I want.

Tests should pin the edges. Today's exact midnight gives TODAY, and one millisecond earlier gives YESTERDAY. Yesterday's exact midnight gives YESTERDAY, and one millisecond before it goes to the older-date path.